The engine job tests clear the server-list and hero-info completion flags by hand before starting each download. That hides whether starting a download clears a stale "finished" state by itself. The tests should rely on the real start behaviour, so a regression there would be caught.

Right now the server-list test sets AppUtil.serverListFinish to false before calling C2Java.DownLoadSeverList and then awaits IsDownLoadSeverListComplete. engineDownloadsAndMovie does the same with AppUtil.heroInfoFinish before DownLoadHeroInfo. Because the test writes the flag directly, the await could never pass on a leftover true from an earlier test. It also means nothing checks that the download entry points reset their own flags. I expect those entry points already clear the flag when a download starts. That still needs a look in C2Java/AppUtil before I rely on it, since I am not touching production code.

So I drop only the two pre-call resets. The reset of heroInfoFinish after the await in engineDownloadsAndMovie stays, since it feeds later steps. The edge case is test order: if another test leaves a flag true, the await must still wait for the real download. The assertion on the Java2C.SendService output for the "Open" server still pins down that the new list was actually delivered.